In the demo app, tapping Pay or Query Inventory before any user has logged in makes the app call through with no user, which crashes on the missing user id. Both buttons should instead tell the user that there is no user yet, and do nothing else.

Today the click listeners for payButton and queryInventoryButton in MainActivity go straight to WelretiaPay.pay and WelretiaSDK.queryInventory with userInfo.getUserId(). Before login, userInfo is null, so a tap during the permission round probably throws a NullPointerException. I'll guard each listener on userInfo being null, set dataView to "no existed userInfo", and return. I won't disable the buttons until login, because the activity may set userInfo from several places, and that would be harder to keep in step. A message on the screen is also easy for a test to read.

In CoreJobsTest, right after the permission request and before any grant, I'll click pay and then queryInventory and assert that the screen text reads "no existed userInfo" each time. Separately, in the permission explanation test, I'll pin down that pressing back does not dismiss the "权限申请说明" dialog, so only a button choice ends the round. The code behind that probably needs its own look.